The Robolectric tests for the member card screen need a way to check what text the user actually sees. Today the test host offers no such help. Tests should be able to ask whether a given text is currently visible anywhere on screen, ignoring hidden views, so card assertions reflect what a member sees.

The test host already has helpers such as serving and a waiting loop, but nothing that inspects the view tree. A card test needs to wait until "Golf Club Praha" appears, confirm the name and member number are shown, and confirm that some other text is absent. Looking up views by id doesn't fit: the text sits in views whose ids I don't want to depend on, and a TextView inside a GONE or INVISIBLE side of the card must not count as shown. So I'll walk the tree recursively from a root view. A view that isn't VISIBLE prunes its whole subtree, which makes the check respect parent visibility.

Matching uses contains on the text rather than equality, so a partial string like "Posledn" works. The walk returns the first match in depth-first order, or null if there is none. That way tests can assert non-null or null, and can pass it as the condition in TestHost.until. Because it takes any root, the same helper also works for a RecyclerView of clubs. It needs imports for View, ViewGroup and TextView.